Tidy up the order-confirmation activity before further work on it. The class declares a PayFragment field that nothing uses, and it has a few spots of needless verbosity: a view declared as null and then assigned, a thread kept in a local variable only to be started, and an event handler whose parameter has a vague name. Readers should see only what matters. Behaviour must not change.

The activity has a private PayFragment field named fragment that nothing in the class reads or writes. It probably dates from an earlier payment-password flow that now goes through dialog. I still need to search the class for any use of it before deleting it. Three other spots are needlessly wordy. showChoicePayType declares contentView as null and assigns it on the next line. The WeChat payment method stores a Thread in payThread only to start it. The EventBus handler onEvent takes a parameter called str. I plan small local edits: initialise contentView where it is declared, start the thread inline as new Thread(payRunnable).start(), and rename str to event.

None of these edits changes behaviour. The subscriber keeps its signature, so EventBus still delivers String events to it on the main thread. It still calls finish() only for "pay_finish" and ignores every other string. If the import for PayFragment becomes unused, it can go too. No new test is needed.